EventScheduleDetailActivity uses bare magic numbers: it checks the API level against 21 before styling the status bar, and it returns -1 as the result code when the user backs out. These are hard to read. The same values should be written as the framework's named constants, matching the cleanup in other activities, with behaviour unchanged.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 21. If it passes, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. In onBackPressed it bundles "status" with attendanceStatus and calls setResult(-1, intent) before calling super. I am swapping 21 for Build.VERSION_CODES.LOLLIPOP and -1 for RESULT_OK. Both constants carry exactly those values, so the >= comparison and the result code the caller receives stay the same. This is about readability, not behaviour. It also makes the code match the same replacement being made in UserProfileActivity, SplashActivity and WalkoutActivity.

I am not touching the deprecated getColor call or the rest of the bundle. The caller that reads this result probably checks for RESULT_OK or -1. Either way it still matches, but a quick look is worthwhile. A test only needs to pin down that backing out still returns RESULT_OK with the "status" extra intact.